The Compose lambda classes are hard to read and maintain. FilterLambda's state field and constructor parameter use the opaque type n0.c1_2. Its composer handling casts to n0.k_2 and n0.o_2 and calls single-letter methods G() and U(). The code should use the real Compose runtime types and method names, matching the neighbouring lambda classes, so readers can follow what the skip logic does.

FilterLambda holds a state of type n0.c1_2, which ScaffoldLambda passes in and reads through getValue(). It is clearly Compose's MutableState. In invoke, kind 0 casts obj to n0.k_2 and then to n0.o_2. When the changed mask test (intValue & 11) == 2 passes and G() returns true, it calls U() and returns the unit. Those are Composer, ComposerImpl, getSkipping and skipToGroupEnd under unclear names. The same skip pattern appears in OverviewSection and LoginContent, so I am renaming the types across all of them together. That is better than writing per-file wrapper aliases, and it keeps them consistent.

The behaviour must not change. The mask, the early return of sg.r_2.a, and the field order in the constructor all stay as they are. ScaffoldLambda builds FilterLambda(this.state, 0), so its state field has to become MutableState at the same time, or the call won't type-check. The remaining kind branches and other files that reference n0.c1_2 still need a look. A test should confirm that kind 0 still skips when bits 0, 1 and 3 equal 2 and the composer is skipping, and renders otherwise.